The popup setup in the reservation screen configures XPopup.Builder through calls with single-letter names such as a, b, c, d and e. Nobody can tell from reading them which option each call sets, and the same letter means different things depending on the argument type. These calls probably do not match the library's public builder API either. The purchase-tip, gender-filter and nationality-filter popups should be configured with the library's named options. Each popup must keep exactly the behaviour it has now, with the same values. The other screens that build popups the same way need the same cleanup.

Three popups in this activity are built with XPopup.Builder. The purchase-course tip popup chains c(Boolean.valueOf(true)), a(true), e(true), d(true) and b(Boolean.valueOf(true)) before asCustom. The gender and nationality filters mix readable calls like atView, popupPosition and popupAnimation with a(true), e(true), b(true), a(0), d(true), b(Boolean.valueOf(false)) and c(false). The meaning hangs on overload resolution. a(true) and a(0) are different options, and so are b(true) and b(Boolean). That makes the code hard to review, and it probably will not build against the library's named API.

I am replacing each letter with the named builder method it corresponds to:
- a(boolean) becomes isDestroyOnDismiss.
- e becomes hasNavigationBar.
- d becomes hasStatusBar.
- b(Boolean) becomes dismissOnBackPressed, while the primitive b(boolean) becomes isRequestFocus.
- a(int) becomes offsetY.
- c becomes hasShadowBg.

I am not touching the other parts of each chain: the order, the atView anchors, popupPosition Bottom, ScaleAlphaFromCenter, and the custom popup constructors and callbacks. The goal is readability with zero behaviour change, so I keep every argument value as it is, including the Boolean.valueOf wrapping. The main risk is mixing up the overloads. b(true) must become isRequestFocus and b(Boolean.valueOf(false)) must become dismissOnBackPressed, not the other way round. The primitive-versus-boxed argument type is the only thing that tells them apart, so I check each one by type.

Other activities use the same pattern and need the identical mapping: the two classroom screens, the cancel-curriculum screen and the user-info screen. Some of them also use a(View) for atView, a(Boolean) for dismissOnTouchOutside, and a(...) for popupPosition, popupAnimation and asCustom. Those need the same type-aware care, and I will probably need to search the project for any remaining chains.

A test should pin down the observable behaviour of each popup:
- The tip popup shows a shadow and dismisses on back.
- The gender and nationality popups appear below their anchor with zero offset.
- Those two filter popups have no shadow background and do not dismiss on back.
- Their selections still reach the existing listeners.